One test in the ConnectTask test class is a problem. It checks that a dropped camera connection reaches the watcher as message 4113, but it forces a real disconnect through the shared Camera and leans on CameraSession state. That makes the suite fragile. The test should no longer be part of it.

The test lostConnectionReachesTheWatcherAsMessage4113 asserts that CameraSession.isConnected() is true. It then registers event 74 on a ConnectTask and calls Camera.get().dropConnection(). It expects the handler to drain exactly "4113:0", and afterwards it asserts the session is connected again. This means it depends on a global singleton really losing its connection and then silently reconnecting before the final assertion. That shared state also leaks into the neighbouring tests, such as unregisteredEventsNoLongerReachTheHandler, which calls CameraSession.isConnected() as well.

I could try to keep the test by adding setup and teardown that restore the connection. But the test's premise is a real drop on the shared camera, so isolating it would mean rebuilding the session machinery around it. I'm dropping the test entirely. The other tests stay as they are. The assertTrue, Arrays and Camera imports may still be needed elsewhere in the file, so I should check them before pruning any. Losing this test leaves nothing covering the mapping from a lost connection to 4113, which probably deserves a test later that doesn't touch the shared session.